In MemberRegisterWebLauncher, the intent builders in the `when` branches use meaningless local names like `intent2` and `intent3`. That makes it hard to see which branch builds the login intent and which builds the preset-registration intent. The locals should be named after what each intent does, with behaviour staying exactly the same, so the launcher reads clearly and can be maintained safely.

In the `1` branch, the launcher builds an Intent for MemberRegisterWebviewActivity with `loginType` set to `WebviewAction.LOGIN`. It adds the key as `vosCode` only when `uketsukeKey` is non-null. The `else` branch builds an Intent with `loginType` set to `WebviewAction.PRESET_REGIST` and `bootByAppLink` set to true. It puts `uketsukeKey` without any null check. Both locals have numbered names that tell the reader nothing, which is the same pattern being cleaned up in the other launchers and activities. I'll rename them `loginIntent` and `presetRegistIntent` to match their `WebviewAction`. I'm deliberately not touching anything else.

The existing comments on the `vosCode` mapping and the unchecked `uketsukeKey` put stay as they are. The extra keys, their values, the conditions and the return points must not change. This is purely a rename of locals, so nothing outside the function needs changing. A test that checks the extras on each branch's returned intent, with `uketsukeKey` both null and set, should pass the same as before.